The register screen no longer builds against the shared base fragment and network layer. The base now supplies the presenter through a method returning a generic Presenter, and errors arrive as DefaultNetResult instead of ApiResult. The 11-digit phone check is also locked inside the fragment, so Java code and tests cannot reuse it. Registration should compile and behave as before, and the phone check and the register attempt should be callable from outside the fragment.

Today RegisterFragment overrides a Kotlin `presenter` property whose getter rebuilds the presenter from the page's roleType on every access. It handles failures in `onError(result: ApiResult)`, which returns early when `result.isOk` and otherwise resets the verify-code countdown. Sibling fragments such as the shopping-cart one now override `getPresenter(): Presenter<*>`, so the base class probably declares it as a function. The callback's error type has also moved to `app.net.DefaultNetResult`. I'm switching to the function override and the new result type and keeping both bodies as they are. That means the role-to-presenter choice, the exception for unknown roles and the early return on success stay the same. I still need to confirm that DefaultNetResult exposes `isOk`.

The phone regex is a private companion value. Copying `[0-9]{11}` into each caller would let the copies drift apart, so I'm exposing it with `@JvmField` and adding a `@JvmStatic` helper that calls `matches`. That is a full-string match, so the helper is true only for exactly 11 digits. I'm also making `attemptRegister` public so it can be driven directly. Tests should check that 11 digits pass and that 10 digits, 12 digits, letters or surrounding spaces fail. They should also check that each supported roleType yields the expected presenter and that an ok result leaves the countdown untouched.